When the server keeps failing while the device is online, the subcategory screen and the provider list screen ask it again and again. Every failed request for the subcategories, the providers or the category ads seems to trigger another identical request, so a broken backend gets a stream of calls and the screen never settles. Each screen should ask once per request when it opens. If a request fails, it should show whatever is cached, or nothing, and stop. That way a failing server is not hammered and the app does not spin on it.

Both SubCat and DoctorList load data through getCachedAdsData and the matching list loader, getCachedSubCategoryData or getCachedDoctorListData. Each loader reads its cache file and shows what it finds. Then, in most branches, if the network is up, it fires a request: wsr_Advertise for ads, and wsr_SubCat or wsr_Doctorlist for the list. This happens after a cache hit (the list request goes out with false), after a cache miss or IOException (with true), and always for ads when isAdsUpdated is set. The getError handlers probably call these same loaders to fall back to the cache. When they do, the fallback fires a fresh request, that request fails, and getError runs again. Nothing in the loop stops it while the device is online.

I don't want to move the network calls out of the loaders, because the cache-hit and cache-miss branches decide which flag the list request needs. Instead I'll give each loader a boolean refresh and require it alongside isNetworkConnected before any request. The opening path passes true, so first-load behaviour is the same. The getError paths still need a look, and they should pass false so they only redisplay the cache. The flag has to cover every request site: the empty-cache branch, the IOException branch and the isAdsUpdated branch for ads, and both cached and uncached branches for the lists. One missed branch keeps the loop alive.

For the test, I'll make a stubbed method throw on each call but answer with a plain failure reply from the sixth call on, so a regression ends the test instead of hanging it, and I'll count the calls. With isAdsUpdated set, opening the providers should hit the provider and ad methods once each and leave the list with no adapter. Reopening the subcategories should hit the category method once, raise the ad count to two, and still show the cached Dentist, Cardiologist and Pediatrician rows.